The article view crashes when it binds a poster's name. It sets the name colour with `Color.parseColor("")`, and an empty colour string is invalid. Gold members (type "4") and diamond members (type "5") should get distinct colours, and everyone else a neutral one, so the list renders without throwing.

In `CircleArticleView`, the name binding branches on `memberType`. For "4" it attaches the gold drawable, for "5" the diamonds drawable, and otherwise none. Every branch calls `holder.nameView.setTextColor(Color.parseColor(""))`. `parseColor` reads the first character of the string, so an empty string throws a `StringIndexOutOfBoundsException`, and no path through this code can succeed. The same empty-string pattern appears in `ArticleListPage`, `CloudComputerView`, `UserView` and `AppUsageListView`, and those need fixing at the same time.

I'll use the built-in `Color` constants: `Color.RED` for gold, `Color.MAGENTA` for diamond and `Color.DKGRAY` for everyone else. These are the same values `ArticleListPage` uses for the same tiers, so member names look alike in both lists. Constants cannot fail to parse, which hex strings can. The drawable handling, `setBounds`, and the `setCompoundDrawables` call stay as they are.

A test should bind one item for each of "4", "5" and another value. It should check that no exception is thrown, that the text colour is right, and that the matching right-hand drawable is present or absent.